The MQTT manager object no longer matches the code around it, so the cloud module does not build. The strategies and the topic helper already read the manager's cloud callback as a nullable property and its client ID as a property. Meanwhile the callback interface, the message handler, the message-arrived callback and several payload entities have renamed members and parameters. The manager needs to line up with all of them, with unchanged behaviour. A caller that asks for the callback before one is registered should get nothing back rather than a crash.

Right now the manager keeps the callback in a lateinit field and exposes it through getCloudCallback(), which throws if nothing has been registered yet. AwsMqttStrategy, PahoMqttStrategy and MqttSubscribeTopicGlobal already use CommonMqttManager.cloudCallback with a safe call or an elvis fallback. The two strategies also read CommonMqttManager.clientTd. Neither of these exists on the manager today. I'll turn the accessor into a nullable cloudCallback property that checks ::mCloudCallback.isInitialized and returns null when the field is unset. That is the shape those callers expect. I'll also update the doc comment, because initAction and init still go through the lateinit field and still throw when called too early.

ICloudCallback now declares getDeviceType() and getContext() as functions rather than properties. The deviceType property here reads mCloudCallback.getDeviceType() with an elvis to "". Since the interface now returns a non-null String, I'll make it a plain getDeviceType() function and have getDeviceTag() call that. The "DS" fallback for unknown types stays in the when. getDeviceType still reaches the lateinit field directly, so it keeps throwing if called before a callback is set. That is current behaviour and I'm not changing it here. getContext() becomes a nullable context property built on cloudCallback. getClientTd() and getMac() become clientTd and mac properties, and init reads clientTd where it used to call the function. The MAC-plus-tag-plus-millis construction stays the same, and so does the empty string for a missing MAC.

The dispatch table in initAction binds command strings to handler method references, and those names are stale. The handler side now uses updateDevice, deleteDevice, syncDevice, unlockDevice, addRoomSip, deleteRoomSip, upgradeDevice, frpSetup, deleteFaceRecognition, autoDeployReportDeviceInfo, alarmMasterStation, alarmMasterRemove and systemMessage. Some of these, such as alarmMasterStation, also have a two-argument form with a callback on the abstract class. So I need to check that the references bind to the single-string overloads that IMqttMsgHandler probably declares, and not to the ones taking callbacks. The command keys and their ordering comments stay as they are. Only the targets change.

Several entity constructors now take snake_case parameters that probably mirror the JSON field names. MqttGetEndpointConfig takes project_no, mac_address and msg_id. The two VAS entities take building_name, room_name and unit_name. AckDoorStationEntity takes door_station_list. I'll only rename the named arguments and keep the values and topics the same. MessageArrivedCallback.onMessageArrived now receives the topic name before the JSON string, so the override needs that parameter. Dispatch still goes by the command field inside the JSON and ignores the topic for now.

I'm not adding any compatibility shims such as keeping getCloudCallback() alongside the property. The Kotlin callers have already moved. Any Java callers would see getCloudCallback(), getClientTd() and getMac() produced from the property getters, so leaving the old functions in place would probably clash with those generated names. Other users of the removed getContext() or deviceType, for example in MqttConf or the handler, still need a look, since context is now nullable.

Tests should cover several things. cloudCallback should be null before setCloudCallback and return the same instance afterwards, and context should follow the same pattern. getDeviceTag() should map "2" and the other known types correctly and give "DS" for unknown input. clientTd should be empty when the MAC is null or empty. Each command string should reach the intended handler method, especially the renamed ones. The endpoint, VAS and door station payloads should serialize with the expected field names.